The stock chart shows nothing that ties a convertible bond to its underlying stock. A user looking at a bond such as SH113050 cannot see which stock it converts from, and a user looking at that stock cannot see its bonds. From there they cannot reach the stock/convertible-bond linkage screen either. The chart should show a linkage bar for convertible bonds and for stocks that have convertible bonds, filled from the quote server's linkage data. The bar should stay hidden for everything else. It should also stay correct when the chart switches to another stock.

Right now the chart container sends a 2939 static request and a K-line request, and draws the minute chart. It has no view and no request for the bond/stock pairing. The server provides that pairing through protocol 3329. The 2939 static reply already tells me whether the current security is a convertible bond or a stock with bonds. So a good time to ask for 3329 is after the static data has been handled, in the same place the minute chart is refreshed.

The plan has four parts. First, I hold a linkage view built in the constructor and added to the container. It works out its own visibility from the current stock. Second, I keep a separate batch request field for 3329. Third, a small requestBond helper gets its packet from Stock3329Vo.getWrap(stockVo). Fourth, that helper sends nothing when the wrap is null, which is how a security that is not bond-related is skipped without any special check in the container. I could fold 3329 into the existing static request instead. But the category is only known after 2939 comes back, so a follow-up request is the natural fit.

In handleResponse I match the reply by request identity before the static branch, and I return early either way. The check requires a ResponsePacket payload with protocol 3329 and non-empty data. The decoded data goes into stockVo.getStock3329Vo(), and I refresh the bar only when decoding succeeds. One edge case is a stock switch while a 3329 reply is still on its way. To handle it, I clear bondRequest when the stock changes and call refreshVisibility so the bar from the old stock hides at once. A late reply then no longer matches and is dropped. The view may be null if the stock is set before construction finishes, so I guard it there.

Other parts move along with this. There is the BondLinkageView class itself and the 3329 value object on StockVo. The test stub quote server must also answer 3329. A Robolectric test should open SH113050's chart through StockNavigator and wait for the 3329 reply. It should then find the BondLinkageView in the hierarchy, check that it becomes visible and names the stock, and check that tapping it opens the linkage screen, whose "更多" leads on to the 股债联动 screen.